PreferenceMessage is built on the old message base class and its read-only interface. The rest of the message code and its tests are moving to the lite message base. This class should join that hierarchy so it stays usable alongside them, and its builder factory should stop needing a cast.

Right now PreferenceMessage extends BaseMessage<PreferenceMessage, PreferenceMessageBuilder> and implements ReadableMessage. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to PreferenceMessageBuilder. That cast suggests the old base's createBuilder does not give back the builder type parameter. The test helper assertDynamicMethodCodes now takes LiteMessage<?, ?> and reads LiteMessage.MessageInfo. So this class has to be a LiteMessage to be checked there. I will switch the superclass to LiteMessage with the same two type parameters, and switch the interface to LiteMessageOrBuilder.

I expect LiteMessage.createBuilder to be typed as the builder parameter, so I can drop the cast. I still need to confirm that signature, and that PreferenceMessageBuilder fits LiteMessage's builder bound. I also need to check other code that takes this class as BaseMessage or ReadableMessage. A test should call dynamicMethod with codes 1 through 7 through the lite type. It should confirm that code 1 gives back the byte 1, codes 2 and 7 give back null, and code 3 yields a LiteMessage.MessageInfo whose defaultInstance is DEFAULT_INSTANCE. It should also confirm that newBuilder() returns a PreferenceMessageBuilder.